The generated response adapters for the customer queries, such as CustomerInformationOnPurchase_ResponseAdapter, refer to Apollo's Adapter and JsonWriter by their bare simple names. Those short names probably collide with other types of the same name in the project, so the compiler cannot tell which one is meant, or could pick the wrong one. Each adapter needs to point clearly at Apollo's types without any change in how it reads or writes JSON. This matters because these files must build together with the rest of the code and keep parsing customer responses exactly as they do now.

Today every nested object in CustomerInformationOnPurchase_ResponseAdapter (Data, Customer, Customer1, ActiveVoucher, RecentOrderInfo, NeedsFeedback, Unfulfilled) is declared as implementing Adapter<...>. Each toJson override takes a writer typed as JsonWriter. Both names come from plain imports of com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. The fromJson bodies, the RESPONSE_NAMES lists and the toJson bodies otherwise only use Apollo helpers: StringAdapter, list, nullable, obj, and the fragment adapters.

My guess is that the need comes from bare names that are no longer unique. If something else named Adapter or JsonWriter is visible to these files, the simple name is either ambiguous or points at the wrong type. That still needs a check against the rest of the project. The sibling adapters for CustomerInformationOnGiftReceive and CustomerInformationOnResume also get Adapter aliased to JsonAdapter, which fits a shared cause and not something specific to this file.

I am going to keep the Apollo imports but give them import aliases: Adapter becomes JsonAdapter and JsonWriter becomes JsonWriter2. Then every supertype and every writer parameter uses the alias. There are two other routes. One is to write the fully qualified name at each use, but that makes each object declaration and override signature long and hard to read. The other is to rename whatever the names clash with, but that reaches outside these adapters and may affect many callers. An alias stays local to the file, and because it names the same type, each override still matches the interface exactly. That means toJson(writer: JsonWriter2, ...) is still a valid override of Apollo's toJson. I am using the same JsonAdapter and JsonWriter2 spelling as the GiftReceive adapter so the files stay consistent. The CustomerInformationFull adapter uses other alias names (t_2, f_2, g_2, u_2), and it is unclear why they differ. I leave them alone here.

For the edge cases, the alias only helps if no bare reference is left behind. A missed Adapter or JsonWriter would fail to resolve or bind to the other type. So I go through all seven objects, and in each one the class header and the toJson parameter. JsonReader is not aliased in this file, and fromJson keeps using it as it is. I need to confirm that JsonReader has no clash of its own, because the Full adapter does alias its reader. The extension functions list, nullable and obj are imported by name and apply to Apollo's Adapter type, so the alias does not change them. Nothing about field order changes either. The comment on Customer's RESPONSE_NAMES stays true: the when branches still depend on __typename, customer and recentOrderInfo being at positions 0, 1 and 2.

Beyond this file, each other generated response adapter that imports Adapter or JsonWriter by simple name probably needs the same aliasing. Any place that constructs or refers to these adapter objects should be unaffected, since their names and types do not change.

The first test is that the module compiles with these adapters and with whatever type caused the clash. Beyond that, a round-trip test per query should pin behavior down. It should parse a sample customer response with Data.fromJson, check that customer, the nested customer with activeVouchers, and recentOrderInfo with unfulfilled and needsFeedback are filled in, and check that toJson writes the same keys back. That guards against the rename quietly changing which adapter or writer is used.